A web course's outline gets messed up after you leave the course page. The learning record is read again when the page closes, and after that the chapter list should still show each entry exactly once and in manifest order. Duplicated or stale rows confuse learners about where they are in the course. I'd like a regression check that pins the outline's contents after this round trip.

When a web course's page finishes, the outline's record is read again, shown by the "获取学习记录完成" toast. The reader appends each manifest entry into its `manager` and `level` collections. It never empties them first, so a second read probably stacks another copy of the chapters onto the first. The fix is to clear both collections right before `readIms` parses the fetched manifest. Rebuilding the reader each time would also work, but clearing at the point of the read is more local and covers every caller. The existing test `webCourseLoadsItsPageWithItsConfig` already walks through this path. It opens the cw201.wat outline, plays the web activity, leaves it, and waits for the re-read toast. It doesn't look at the tree afterwards, though.

I'll keep the `ListView` from `outline(...)` in a local variable instead of passing it straight into `play`. After the toast I'll idle the main looper so the adapter reflects the refreshed data. Then I'll collect the `R.id.name` text of every adapter row and assert it equals exactly the four entries 第一章 页面结构, 1.1 标签与元素, 第二章 样式表, 2.1 选择器, in that order. Checking the full list catches both duplicated and missing rows, and it pins the ordering too. A single count would miss reorderings.